The path setters in MavapiConfig's builder add a trailing slash to engine data, install, key and VDF paths by going through an external string helper. This is an indirect and unclear way to add one character, and it pulls in an extra import. I want them to use plain string concatenation so the behaviour reads at a glance and behaves exactly as it does now.

Today each of the four setters assigns the given path to its field. If the value does not end with "/", it replaces it with StringHelpers.appendTwoStrings(new StringBuilder(), path, "/"). Going by the comments, the result is the path with a slash added, so "/sdcard/eng" becomes "/sdcard/eng/". Each call passes in a fresh StringBuilder only to join two strings. This hides an operation Java already has in the += operator. It is also the only reason the class imports app.strings.StringHelpers. I could keep one shared private helper for the four setters, but each body is two lines and a helper saves almost nothing. Writing engineDataPath += "/" and the same for the other three reads best, and the import can go.

The behaviour must stay the same. The endsWith check still runs first, so a null path still throws NullPointerException there, and the comments stay true. A path that already ends in "/" is left as it is. I assume appendTwoStrings does plain concatenation, but I should check that it does nothing extra before I rely on it. A small test should confirm four things for each setter: a path without a slash gains exactly one, a path with a slash is unchanged, a bare "/" stays "/", and null throws NullPointerException. After that I should check whether anything else still uses StringHelpers.